Counts recorded by CounterTask.increase can be lost or land in the wrong map when the active counter map switches between the two slots while an increase is running. Every increment has to be counted exactly once, so that the persisted counters are correct.

Right now increase reads the field current several times: once to pick the map it locks on, and again for containsKey, get and put. current is a plain int. When another thread flips it between those reads, which is probably what happens when the counters are flushed, the thread holds the lock on one map but writes into the other. That write goes unguarded, or it lands in the map that is being drained. Without volatile there is also no promise that the incrementing thread ever sees the flipped value at all.

I'll make current volatile and read it once into a local index. The lock and every map access then use that index. Synchronizing on the whole object would also work, but it would serialize all increments. The flushing side still needs a look: it should switch current first and then lock the old map before reading or clearing it, so that in-flight increments on that map finish. A test should run concurrent increases across a swap and check that the total equals the number of calls.